In ChatListVM, the adapter setup and the jump-to-chat helper are written awkwardly: a temporary variable, a needless `let` block, and a parameter named `it` that shadows the lambda's implicit name. Tidy them into idiomatic Kotlin so they read clearly. Opening a chat must keep working the same way.

Right now `mAdapter` lazily builds a `ChatListAdapter` into a local `instance`, sets its click handler to call `jump`, and returns `instance`. The `jump` function takes a parameter literally named `it`, then wraps everything in `chatListActivity.let { it1 -> ... }`. That `let` does no null handling or scoping. It only renames the activity, so `it` and `it1` appear side by side and make the intent construction hard to follow. None of this is a bug, just noise.

I'll fold the adapter setup into `apply`, so the configured adapter is the lazy block's value. I'll rename the parameter to `data` and drop the `let`, using `chatListActivity` directly as the intent context and for `startActivity`. The "DATA" extra stays a Gson JSON string of the same `ChatListData`, since the comment notes the receiver parses that shape back. If `chatListActivity` is a non-null property, dropping `let` changes nothing, though I should confirm its declaration. Behaviour should be identical: tapping an entry still launches `ChatActivity` with the same extra.